The Facebook login callback reports failures with a bare literal error code, 10001, so callers and maintainers cannot tell what it means without reading the code. The wanted outcome is error codes that are named in one place and used consistently across the SDK wrappers, so callers can match on them reliably.

In FacebookProxy's session status callback, any exception is turned into callback.onError(10001, exception.toString()) on the GL thread. The comment above that branch repeats the same number. OPENED and OPENED_TOKEN_UPDATED report a map holding "accessToken". CLOSED_LOGIN_FAILED becomes onCancel. A bare 10001 is easy to mistype and hard to search for. The Qzone listener has the same problem with -999999 and repeated "qzone_sdk" log tags, and it is moving to QzoneErrorCode.HE_RUNTIME_ERROR and QzoneSdk.LOG_TAG.

My plan is to use a RESPONSE_CODE_ERROR_LOGIN constant in the onError call and in the comment. I still need to check where it is declared and that it is visible to the anonymous inner class. Its value must stay 10001 so callers that compare against the number keep working. A test should drive the callback with an exception and assert onError receives 10001.